On the multi-language greetings screen, tapping one of the country buttons tries to open a page on the government site in a browser. If nothing on the device can open that page, the screen falls back to the site's home page. If that fallback also finds no app, the exception escapes and the app crashes. This happens on devices with no browser or with browsers disabled. Tapping a country button should never crash the app. When no app can open the link, the tap should simply be ignored and the user should stay on the current screen.

Each country handler on this screen follows the same pattern. onCall_Japan is one example, and five more handlers differ only in the xItem value in the URL. Each one first calls sendEventToGoogleAnalytics, then calls startActivity with an ACTION_VIEW intent for a specific page on the prisalin.gov.tw site, all inside a try block. The catch builds a second ACTION_VIEW intent for the site root and calls startActivity again, but nothing guards that second call. After the try/catch, overridePendingTransition(0, 0) turns off the transition animation. The comment above the Japan block already says the second attempt has no catch.

The crash comes from that gap. If no activity can handle a web URL for the first link, it almost certainly cannot handle the second one either. The usual exception in that case is ActivityNotFoundException, since both are plain https view intents. So the fallback throws for the same reason the first attempt did, and the exception escapes the click handler and takes down the process. The fallback only helps in the unlikely case where the specific page fails but the home page succeeds.

The fix I'll use is to wrap the fallback startActivity in its own try/catch. The inner catch does nothing, with a comment saying no app can open web links and the user stays on this screen. I'll also update the comment in onCall_Japan so it matches the new behavior.

The code suggests other options. I could pull the repeated block into one helper, check resolveActivity before launching, or show a toast. Each of those makes the change bigger or adds user-facing text and resources, and the stated goal is only that the tap be ignored. A shared helper would be a nice cleanup later. For now I'll keep the per-method structure so each handler stays easy to compare against its old version. I'll catch Exception to match the outer catch, rather than narrowing to ActivityNotFoundException. That way any other launch failure is also absorbed and not rethrown from inside a catch block.

A few edge cases. overridePendingTransition(0, 0) now runs on every path, including when neither launch succeeds. It should be harmless when no new activity starts, but I should confirm that. The analytics event fires before any launch attempt, so it is still recorded even when nothing opens, same as today. I need to apply the change to all six handlers that have this pattern and check whether any other handler in the file, outside these methods, repeats the unguarded fallback. Other activities in the project may share the same shape and probably need the same treatment, but that needs a separate look.

For testing, an instrumented or Robolectric test should simulate a device where no activity resolves ACTION_VIEW for https. It should invoke each country handler, for example onCall_Japan, and assert that no exception propagates and that the activity is still in the foreground, not finishing. A second case should let the fallback resolve but not the first URL, and check that the started intent points at the site root. A third case should confirm that when the first URL resolves, only that intent is started.